The image-cache code is hard to read and maintain because its calls use single-letter method names like c(), d(), a() and b_(). These need meaningful names so the cache setup and the image view's loading path can be understood and safely changed. Behaviour should stay exactly the same.

Right now AppContext builds its BitmapLruCache through a BitmapLruCache$Builder with calls named c(), d(), b(), a(imageDir) and a(). It also exposes the cache through an override named b_(). From context, the chain appears to turn on an in-memory cache sized from the heap and a disk cache located at imageDir, then build the cache. The names say none of that. I am renaming them throughout the cache library to enableMemoryCache, setMemoryCacheMaxSizeUsingHeapSize, enableDiskCache, setDiskCacheLocation and build. The interface method becomes getBitmapCache. I am renaming rather than adding wrappers, because a second set of names would leave the confusion in place.

Because b_() overrides a method of the interface AppContext implements, the interface declaration has to be renamed at the same time. Otherwise the @Override no longer matches. BitmapCacheUtils.getBitmapCache(context) probably reaches the cache through that method, so it needs a look too. In NetworkedCacheableImageView I am dropping the a(url, options) overload that only forwarded to load. That means any callers of it, and of the other renamed a() methods, must be updated. There is no logic change, so a successful compile plus a quick image-load check covers it.